The video trim check activity only works on a device whose external storage is mounted at one particular hard-coded path. The output name also lacks the dot before "mp4". The completion message check expects a fixed "output.3gp" name that has nothing to do with the file actually requested. As a result, the check cannot pass on other devices or in a test environment. It should follow wherever external storage really lives, and it should verify against the output file it actually asked for.

Right now `VideoTrimTestAct` builds `inputFileName` and `outputFileName` from a literal "/storage/emulated/0" prefix. The output name is the current millis followed directly by "mp4", with no dot. The stub `trim_` in the trimmer asserts against a second copy of the input path literal, and the comment there even warns that the literals have to be kept in sync. The reply handler compares the message text to "Trimmed video succesfully to output.3gp", which can never describe the file we passed. So the activity depends on one device layout and on duplicated strings. Under a JVM test harness, external storage sits somewhere else entirely, so nothing lines up.

I'll derive both paths from `Environment.getExternalStorageDirectory().getPath()`, keep the "Movies/frozen.avi" location, and insert the missing dot before "mp4". Rather than keeping a second literal in the stub, it will assert against `inputFileName` itself. The start and duration literals stay, so I'll narrow the comment to mention only those. The expected message becomes the success prefix plus `outputFileName`. The message text and the "succesfully" spelling are probably produced by the service, so I'm keeping that wording exactly as it is. A test should write a small input file under external storage, set up the activity, and take the started service intent. It should then run `VideoTrimmingService` on that intent so the handler's assertion executes on the main looper, and finally check that the output file named in the intent exists.